On the profile screen, if the nickname field is empty or only whitespace when a new portrait is uploaded, the update request sends that blank value as the new nickname. The upload should change only the portrait and leave the existing nickname untouched.

In the upload callback, ProfileActivity compares the text of binding.edtNickname with userInfo's alias. When they match, it calls mViewModel.profile with a null nickname, so only the portrait changes. Any other value goes through the else branch as a new nickname. An empty or whitespace-only field does not equal the alias, so it takes that path, and the user's name is probably overwritten with a blank string just because they changed their picture.

The fix widens the existing null-nickname condition by adding an isNullOrBlank check on the field's text ahead of the alias comparison. That reuses the request already used for "unchanged", so no new branch or view-model change is needed. Tests should cover three cases. An empty or spaces-only field must yield a null nickname along with the uploaded portrait. A field equal to the alias must still yield null. A different non-blank name must still be sent as the nickname.